The splash screen's startup lookups are all sent as form POSTs: the maintenance status check, the skip-ads status, the login service parameters, the splash ad, the server list and the beauty-effect config. These are read-only fetches, and the services behind them probably expect plain GET requests with their parameters in the query string. Each startup call should use the method its endpoint expects, so the app reliably learns about maintenance, finds its servers, reads its login settings and shows its splash ad. Other screens need the same per-endpoint review.

Right now every network call in the splash flow goes through RequestHelper.postForm. That covers checkServerStatus against the status URL, the GetSkipAdsStatus lookup with a bundleid parameter, the sdk_login_v2 call with os=android, fetchSplashAd with type=2, the GetServerInfo request with servertype=0, and the GetSenseme fetch. None of these send data that changes anything on the server. They only read configuration that the app needs before it can continue, so a form POST is the wrong shape for them. Probably the server either ignores or mishandles the body parameters.

The fix is to send each of these through RequestHelper.get. The HttpRequest objects, their parameters and the callbacks all stay as they are. I considered changing how HttpRequest is built, or adding a method choice to the request object. RequestHelper already exposes get with the same callback signature, though, so a call-site switch is the smallest and clearest change. It is not a blanket rule. Elsewhere in the app a few calls move the other way, from get to postForm, such as the gift box detail paging and the HomeActivity pop-up message requests. So the real work is matching each call site to what its endpoint accepts, not flipping everything.

I need to confirm a few edge cases. RequestHelper.get has to encode parameters added through both putParam and addParam into the query string, and I still need to check that it handles both. The bundleid value is a stringified channel id and os is a literal, so encoding is simple here. The status check has no parameters at all, so it becomes a bare GET. The success paths keep their existing checks, for example code == 100 for the server list and for GetSenseme and a non-empty response for the login call. Failure handling in onFailed also stays unchanged. Beyond this file, the same treatment applies to the sticker config, pay info, watch log, recommended anchors, share info, ad visibility checks and similar read calls in other screens.

A test should check that each splash request is issued with the GET method and that its parameters appear in the URL query rather than in a body. It should also check that the existing callbacks still receive the code and response unchanged. One case should cover the parameterless status request. Another should cover a maintenance response, so that the prompt-and-exit path still fires when the request is a GET.